The dial listener callbacks have misspelled names: the volume one is "onDiallPositionChanged" and the stereo one is "onDialPositionChangeded". Both should be spelled the same correct way, so the listener API reads cleanly and is consistent for anyone implementing it.

Today VolumeModel.Listener declares onDiallPositionChanged and StereoModel.Listener declares onDialPositionChangeded. Each model's notifyListener calls its own misspelled method. MainActivity implements both interfaces and overrides each one with the matching typo. This is only a naming problem, and the behavior is correct. The stereo handler reads getCurrentNick, enables vt when the level is above 0, and uses the nick as strength. The volume handler updates arcVolume and tvVolumeValue.

I'm renaming both to onDialPositionChanged in the interfaces, in the notifyListener calls, and in MainActivity's overrides, all together, so that the @Override annotations still compile. Giving both the same name is fine because the parameter types differ (VolumeModel versus StereoModel). MainActivity therefore gets two plain overloads and no clash. Any other implementers of these listeners, such as BassModel's listener or other activities, still need a search so none is left on the old names. A test should check that moving each dial still reaches the right handler.